The comment list screen and the booking adapter hard-code white as raw hex literals, such as 0xFFFFFFFF in one place and 0xffffffff in another. The value is the same, but a reader has to decode it, and the two spellings make it look as though two different colors might be meant. The tab-switching code and the list-item coloring should state white in a readable, uniform way so the intent is obvious at a glance. The visible colors must not change at all.

In onPageSelected, whichever of allComment, goodComment and badComment matches the selected position gets the orange background resource and white text. The other two get a white background and the gray_text_color text color. Every use of white there is the literal 0xFFFFFFFF. The adapter uses 0xffffffff for items whose getIsBook() is not "0". Nothing is broken. The problem is readability and consistency: a magic number that means "opaque white" has to be read in the head, and mixed case in the hex makes the two sites look unrelated.

I'll switch both files to Color.WHITE from android.graphics.Color, which means adding that import in each. The framework constant is exactly 0xFFFFFFFF, so setBackgroundColor and setTextColor get the same int as before and nothing on screen changes. I considered defining a white entry in the color resources and going through getResources().getColor, the way gray_text_color is used. That adds a resource lookup and a new resource for a value that never varies with theme, so the framework constant is the lighter choice. The orange backgrounds stay as setBackgroundResource(R.color.orange), and the green_btn_background case in the adapter stays as it is.

Behavior is identical by construction, so there is nothing new to test. If anything, a check that each tab position leaves exactly one view with white text and orange background, and the other two white with gray text, would show the refactor preserved the selection styling.